When fetching the CCAI sign token fails with a client error other than 401, nothing happens: the error is not logged, not reported to analytics, and the UJET session is left in place. These failures should be logged and reported, and the UJET session should be cleared.

Today `requestSign` catches `ClientRequestException` and branches only on a 401 status. In that branch it either clears user data or takes another path. Any other 4xx status falls through that check silently. The callback is never invoked, there is no `AvastLog` entry and no `WeldeRaAnalytics` event, and the UJET session stays as it was. The generic `Exception` catch below already logs the error. A 403 or 400 from the sign endpoint is therefore less visible than an unrelated crash, and it leaves a possibly stale session behind.

I'll add an else branch to the status check. It logs through `AvastLog.app.e` with the same message the generic catch uses. It sends an analytics line that includes `Ujet.getStatus().name` and the exception message. Then it calls `disconnectAndClearUjetSession()` instead of only `Ujet.clearUserData()`, so the SDK ends up in a clean state. I'll update the KDoc to describe this behaviour. A test should confirm that a non-401 client error logs, reports, and clears the session without invoking the callback, and that the 401 path is unchanged.